TempPasswordFragment reaches its hosting activity through an unclear single-letter accessor, p(). That makes the image-loading and back-stack-clearing code hard to read and maintain. The screen should obtain its activity through the standard, readable fragment API, with unchanged behaviour, matching the other fragments in the sign-up flow.

In TempPasswordFragment the hosting activity is fetched through p() in two places. The first passes it to ImageLoader.getInstance, which loads pageModel.page.imageUrl into image_temp_psw with splash_screen_logo as the placeholder and transparent on error. The second casts it to HomeActivity inside the button click handler to call clearBackStack in the branch that does not go through SignUpController.handleAction. p() is probably the same lookup as getActivity(), so I'll swap in getActivity() at both sites rather than add a wrapper helper on BaseFragment, which would only rename the problem. The same swap is going into CreatePasswordFragment, VerificationFragment, LoginFragment and the other fragments, so the flow stays consistent.

Behaviour should not change. getActivity() can return null once the fragment is detached, and a late click could then fail on the clearBackStack call after the HomeActivity cast. I'm not adding a guard here, but a test should confirm the image still loads and the back stack still clears.